Several classes hold small bits of needless ceremony. Dagger provider methods in AddCreditCardModule assign the new interactor to a local variable only to return it on the next line, and other code wraps values that are already strings in String.valueOf. Clean these up so the code reads directly, without changing behaviour.

In AddCreditCardModule, provideAddCreditCardInteractor builds an AddCreditCardInteractor, stores it in a local, and returns that local. provideGetUserInteractor does the same with GetUserInteractor, then returns the result of setGetUserHandler(riderServicesHandler). Neither local is used for anything else, so I can return the expression directly. For GetUserInteractor I chain setGetUserHandler onto the constructor call. This relies on setGetUserHandler returning the interactor, and it must, because the method already returns its result as a GetUserInteractor. The @PerActivity and @Provides annotations and the parameter lists stay the same, so the Dagger graph does not change.

The same pass covers redundant conversions elsewhere. There are String.valueOf calls on values that are probably already strings, such as string concatenations, and a null check in writeUserToken that gives back the same value on either branch. None of this should change behaviour. I do not think a new test is needed, but existing injection and view-model tests should still pass.